The constants the chat screen and session component send as actions (loading, loaded, failed, empty, cleared, refreshing) live under a name that calls them idle states. They are commands handed to the action handler, so the name misleads readers. Rename the type to say what it is, with no change in behaviour.

Today the Close button in the chat screen calls onAction(component) with IdleStates.REFRESHING. The state handler sends IdleStates values when input finishes or is cancelled. ChatSessionComponent.handleAction checks incoming actions against IdleStates.FAILED, LOADING, LOADED, EMPTY, CLEARED and REFRESHING through wc.k.a, and throws for anything it does not recognise. None of these values describe an idle state. Each one is a command that picks a branch, such as starting a fetch job or resuming tasks. The problem is only the name, so I am renaming the type and leaving its shape alone. It stays a final class with identity-only singletons that implement ContentEvent. It has no equals override, so every comparison still hinges on using the same instances.

Every reference has to move together. That means the screen's import and the Close lambda, the state handler, the session component's branches, and the call in the session loader that follows loading with handleAction(LOADING). Other places probably refer to the old type too, so I still need to look for them. The old type should be gone afterwards so that nothing can compare against stale instances. The UI test and the send test should pin down two things: cancelling input still emits REFRESHING, and REFRESHING and FAILED still reach the same handler branches, with REFRESHING returning the edit state to IdleEditor.